The application class for the math app is written against opaque, short-named internal classes such as b_2, g_2, xm2, h_2 and p, instead of the public Android, Firebase and Mobile Ads APIs. Nobody can tell what it does at startup without tracing those classes. It also breaks whenever library internals shift. Please rework the startup code so that multidex support, Firebase initialization, enabling analytics collection, ad SDK initialization and fetching the messaging instance all go through the documented public entry points. Startup behaviour should stay the same, and the class should be readable and maintainable.

Right now MathApp extends b_2 and calls b.s.a_2.e(this) and g_2.e(this) early in onCreate. From the order and context these are probably multidex installation and Firebase app initialization. Later it reads the field firebaseAnalytics.b into an h_2 variable, and posts a new p(analytics, Boolean.TRUE) onto that object's executor. That reads like turning analytics collection on by reaching into internals. The ads are started through xm2.f().c(...) twice, once with admobId and once with an empty completion listener. The messaging instance comes from FirebaseMessaging.getInstance(g_2.b()). All of this leans on unclear names and internal fields, which is the underlying problem.

I'll map each call to its public counterpart. The base class becomes MultiDexApplication, with MultiDex.install(this). Initialization uses FirebaseApp.initializeApp(this). Analytics uses firebaseAnalytics.setAnalyticsCollectionEnabled(true). The ads use MobileAds.initialize(this, admobId) and MobileAds.initialize(this, listener). Messaging uses FirebaseApp.getInstance(). I'm choosing a direct one-to-one substitution over restructuring because the existing comments describe the current behaviour, including the double ad initialization and the synchronized block around FirebaseMessaging. Keeping the order and the calls intact limits risk. Removing the duplicate ad init or the lock would be a separate behavioural change.

A few things need checking. The two-argument MobileAds.initialize(Context, String) overload only exists in older SDK versions, so the project's ads dependency has to support it. The build also needs the androidx multidex dependency, and the manifest must still point at this class. Imports for the now-unused internal classes go away. The d.d.e.x.j and d.g.a.a_2 imports remain, because other code here, such as internetAvailabilityChecker, still uses them. A test or smoke run should confirm that the app starts, that FirebaseApp.getInstance() returns the default app with no exception, that analytics collection reports as enabled, and that ads initialize.